The build fails, or at least warns, on `when` statements that switch on `TaskType` in the home screen and the web page presenter. They do not cover every case, which newer Kotlin compilers reject. The code should compile cleanly again without changing what any download type does.

In `HomeFragment`, several `when` blocks switch on a task type. They dispatch only some cases, such as `TaskType.ED2K` to `addDownloadUrl` and `TaskType.TORRENT` to `getHttpTorrent`. Any other value simply falls through and does nothing. `WebPagePresenter` has the same pattern around `TaskType.THUNDER`. `TaskType` is probably an enum, and newer Kotlin versions require `when` statements over enum or sealed subjects to be exhaustive. That is most likely why these spots now break. The third block, deeper in the fragment, probably switches on a similar type and needs the same treatment.

I could list every remaining `TaskType` constant explicitly. That means tying each call site to the full set of constants, for no behaviour gain. An empty `else -> {}` keeps today's no-op for unhandled types exactly. The cost is that a newly added type will not be flagged at these sites. Testing comes down to a clean compile, plus a check that unlisted types still trigger no presenter call.